When the player moves from one screen to the next, the floating ball disappears from the new screen. The old screen stops only after the next one has resumed, and it hides the ball even though it no longer owns it. Also, destroyed screens are never dropped from the SDK's list of screens to finish, so they pile up. The ball should stay visible on the current screen, and destroyed screens should be released.

In KyzhSdk's lifecycle callbacks, onActivityStopped calls BallController.hide() whenever the stopping activity is not in activitys. Android resumes the next activity before it stops the previous one. So when WebActivity stops after a new WebActivity has resumed and attached its own ball, that hide() call hits the new screen's ball. I'll add a second condition: hide only when BallController.ball exists and its getActivity() is the stopping activity. The alternative, hiding whatever ball is current, is exactly what causes the bug. A null check is needed because the ball may never have been created. Separately, onActivityDestroyed removes the activity from activitys but leaves it in finishActivitys. That list probably keeps a strong reference to the dead activity, so I'll remove it there too.

The test extends the existing pause case in FloatBallSdkTest. It builds a second WebActivity, stops the first, and asserts that FloatView.getView(next) is still VISIBLE. It then destroys the first and asserts that KyzhSdk.finishActivitys no longer contains it.